MagicDialogManager still relies on the old utility helpers: the SingletonHolder base with its newInstance hook, ThreadUtils.NamedRunnable for background work, and the separate UiThreadUtils class for posting to the main thread. The utils package now offers a consolidated threading and lazy-singleton API, with main-thread posting folded into ThreadUtils. The manager should move onto it so the old helpers can go, while showing operation pop-ups exactly as it does today.

Today the manager builds its instance through an anonymous SingletonHolder subclass that overrides newInstance. asyncShowMagicDialog hands a ThreadUtils.NamedRunnable to ThreadUtils.execute, and showPopupIfAllowed posts the display logic through UiThreadUtils.runOnUiThread once isActivityAlive confirms the activity. Those are three separate helper types for what the utils package now covers with LazySingleton (hook named create) and with ThreadUtils, which gains a Task type for execute and its own runOnUiThread. Keeping the manager on the old names blocks removing them. The new MagicDialog calls MagicDialogManager.getInstance().recordPopupDismissed on dismiss, so the lazy singleton has to keep returning one shared instance.

The edit is mechanical. Swap the holder type and rename the override to create. Use ThreadUtils.Task in asyncShowMagicDialog. Call ThreadUtils.runOnUiThread, and drop the UiThreadUtils and SingletonHolder imports. I'd rather not have the manager touch Handler or Looper itself, because that would duplicate what ThreadUtils already centralizes. I still need to check that Task is something execute accepts with a plain run method, and that ThreadUtils.runOnUiThread runs immediately when already on the main thread, as the old helper probably did. Other callers of the old helpers elsewhere need the same migration before the old classes can be deleted. A test should pin down that getInstance returns the same object each time and that the popup runs on the main thread only while the activity is alive.